The EmbeddedSheetActivity tests register a fake activity entry with an AppCompat theme before every test. The comment says the workaround exists because the manifest gives the activity no theme of its own. Now that the activity should get a usable theme on its own, the workaround is redundant and may hide a real theming regression. The tests should launch the activity exactly as the app does, with no test-only theme injection.

Right now the test class has a @Before method, appCompatTheme. It builds an ActivityInfo for EmbeddedSheetActivity, sets its theme to Theme_AppCompat_NoActionBar, and registers it through shadowOf on the package manager with addOrUpdateActivity. Its comment gives the reason: the manifest supplies no theme, and AppCompat refuses to start without one of its themes. Since no other code file changes along with this test, I take it that the activity, or the manifest the tests use, now provides an AppCompat-compatible theme by itself. I haven't confirmed that yet and still need to check. If it isn't true, deleting the setup will make every launch throw.

The plan is to delete the whole method. That also leaves the ActivityInfo and Before imports unused, so they go too. The remaining RuntimeEnvironment and shadowOf imports are still used elsewhere in the file. I'd rather not keep the override as a safety net, because it would mask any future loss of the real theme. With it gone, the existing launch tests become the check: the activity has to build and run under Robolectric with only the theme it declares itself.